Calls into the shared helper class `v41` are hard to read. The name says nothing about what the class provides, and the garage screen depends on it for the lambda wrappers passed to the "Garagem" back button and to the content blocks. The class should go by a descriptive name, and every caller, including the garage screen, should use it. Nothing about the screen's behaviour should change: the same keys, lambdas, composer arguments and flag values are passed as before. The goal is readability only.

On the garage screen, `v41.J` wraps composable lambdas under fixed integer keys: 514135770 for the top bar lambda built from `TopBarLambdas`, 1096854701 for the `ScreenLambda` that renders the cars, and -351535968 and -1103085121 for the loading block and the pager content passed to `ChipComponentsKt.BackButton`. The same class also supplies color and modifier helpers elsewhere, `i` and `Z`. Its name reveals none of this, so anyone reading the screen has to jump to the class to learn what `J` does. I am renaming it to something that reflects both roles, `LambdaAndColorHelpers`, and updating every reference.

I could rename each method as well, but that would touch far more call sites. For now I keep the member names `J`, `i` and `Z` and change only the class name. The integer keys, the lambda constructors with their byte tags, the composer argument, and the flag values 196662, 28, 24624, 221190 and 12 all stay exactly as they are. Changing any of them would alter composition grouping or default-parameter masks.

The rename reaches beyond this file. `zm.e()` and the maneuver icon in `ActionBlock` also call `i` and `Z`, and their comments mention the old name, so code and comments need updating together. Related unclear names (`bu`, `q8`, `gz`, `yk`) are being renamed in the same pass. Every remaining reference to `v41` across the project still needs to be found and updated, or the build fails. The tests to run are a compile check plus the existing garage screen behaviour: the back button, the content, and the invalid-package message text, which should all be unchanged.